The call engine needs the server-synced time both when a call is accepted and when it reports the call duration, but that clock is currently only reachable through a `ServerClock` instance. It should be readable directly from the class, so the start time and the duration both come from one shared clock.

The engine reads `ServerClock.serverTime` in two places. `callDuration` returns 0 while `callStartTime` is 0L, and otherwise subtracts the start time from server time. The accept path passes server time to `setCallStartTime`, which keeps the first value. In `ServerClock`, `getServerTime()` is an instance method, so Kotlin's property syntax on the class name does not reach it without an instance. I am making `getServerTime()` static in `ServerClock`. Kotlin does not expose a static Java getter as a property, so both call sites become `ServerClock.getServerTime()`. Passing a clock instance into the engine is the other option, but it adds plumbing for what is really one process-wide clock.

Whatever state `getServerTime()` reads has to be reachable from a static context too, so that part of `ServerClock` needs a look. So do any other callers that still call it through an instance. Before any sync, the method falls back to the device wall clock. After a sync, it advances by elapsedRealtime. A test should check three things: the duration stays 0 until the call is accepted, the start time is taken from this clock only once, and the duration measures against that same clock.